The ad callback and loader classes carry throwaway local variables. Some are used once, some are never read, and some add redundant casts, which makes these small handlers noisier than they need to be. Tidy them so each handler reads directly while doing exactly the same thing at runtime.

In `onAdClose`, when `AdManager.config.isVideoSoundOn()` is false, the code stores the `AudioManager` in a local `aMng`. Its only use is one `setStreamVolume(STREAM_MUSIC, AdManager.savedVolume, FLAG_PLAY_SOUND)` call. The local adds nothing, so I'll inline it as a cast on `getSystemService(Context.AUDIO_SERVICE)`. The arguments stay the same, and so does the order: volume restore, then `listener.onAdClose()`, then `callback.onAdClose()`. I'll leave the `getSystemService` result unchecked for null, as it is now, so the cleanup changes no behaviour.

The same volume-restore block in `FullScreenVideoLoader.onError` gets the identical treatment, which keeps the two in sync. Elsewhere I'll make similar cleanups. I'll drop the unused `densityForWidth` and `densityForHeight` in `GdtNativeSplashLoader`, pass `this.adSource` straight to `onAdRequest`, and remove the redundant `(float)` casts on `widthDp`/`heightDp`. Those casts are redundant because int widens implicitly to float. Nothing new needs a test, but existing ad-close and error paths should still restore the saved volume when sound is off.